The Activity-bound dialog helpers are split across `AccountDialogs` and `DialogHelper`, and different screens pick whichever one they happen to know. The same "unable to use this account" message can come from either. All these dialogs should come from one consistent place, so behaviour stays uniform and later fixes land once.

In the account switcher adapter, tapping an account first checks `AccountNetworkAPI.isNetworkAvailable`. If there is no network, it shows a titled dialog through `AccountDialogs.showTitledDialogUnchecked`. If switching fails, the same helper is called with the try-again text, posted through a `Handler` on the main looper. `AccountListDialogAdapter` shows the same pair of titled dialogs through `DialogHelper`, and `HostActivity` and the two account-list fragments also go through `AccountDialogs`. All of these need an Activity context, so they are really Activity dialog helpers.

I am bringing them together as `ActivityDialogs` and pointing every caller at it: here, in the other adapter, in the fragments and in `HostActivity`. I am not pointing callers at one of the existing names, because the set covers invalid-account, finish-on-error and generic titled dialogs, not just account dialogs. The arguments stay exactly the same. The unchecked variant still takes `v.context`, and the error path still posts to the main thread. Any remaining references to the old helpers elsewhere still need a look. A test should check that both failure paths still show the same title and message strings.